The QoS trust-mode picker hardcodes its labels ("802.1p (CoS)", "DSCP", "CoS+DSCP"). Another switch-setting picker hardcodes the same strings, and several others hardcode their own labels. These labels have to match what OptionPickerCallback and the current text in tvTrustMode expect. They should come from one shared definition so they cannot drift apart.

In QoSClickListener's default branch, a literal array of three trust-mode labels is built. The same array goes to MonthPickerDialog and to OptionPickerCallback with mode 5, so the indexes line up. Then show() is called with the current tvTrustMode text so the dialog can preselect it. That preselection, and whatever the callback does with the chosen label, depend on these strings being exactly the ones used elsewhere. ValueClickListener builds the identical array, and the scheduling, priority and spanning-tree pickers repeat their own literals in the same way. A typo in one copy would quietly break preselection or conversion.

I'll point the array at SwitchSetting.QoS.TRUST_MODE_COS, TRUST_MODE_DSCP and TRUST_MODE_COS_DSCP in that order and add the import. The other listeners and getProtocolName get the same treatment. The order must stay as it is, because the callback relies on index positions. A test should check that the three values equal the old strings, in the old order, so that preselection against the existing tvTrustMode text still matches.